The ArrayList container still takes part in the old buffer-heap compaction scheme, which a garbage-collected Android runtime has no use for. Its buffer should belong plainly to the list, with no relocation hooks, so the class is simpler and nothing outside can swap its storage.

Today ArrayList implements XBufHeap.Compactable. It reports buffer type 3, hands out its Object[] buffer, its bufferOffset and a size computed as buffer.length minus bufferOffset (0 when the buffer is null), and lets a caller replace the buffer and offset. setBufferSize is an empty body. These hooks exist only so an external heap can move the backing array. Bitmap drops the same interface in this change. Whether XBufHeap itself goes away, and whether StrBuf keeps implementing it, still needs a look. Attributes still calls getBuffer and getBufferOffset on a StrBuf, so those methods must stay there.

I remove the interface and its import, and the seven accessor methods. The public fields buffer, bufferOffset and size stay, so callers that read buffer directly keep working. The clear-style method still nulls the buffer and zeroes the offset and size. Before this compiles, every place that casts an ArrayList to Compactable or registers one with the heap has to be found and changed. A test should confirm that add, get and clear behave as before, and that reading buffer again after the list grows still gives the right elements.